Several comments in the manufacturer save flow carry asides naming identifiers such as ManufacturerHandler2, save and details.roomInput, which the surrounding code does not use. Readers are misled about what the code actually calls. The comments should describe only what the code does today.

In ManufacturerActivity, the saveListener field is a ManufacturerEditHandler whose onSave copies form fields into the Manufacturer. Its declaration carries a trailing note naming ManufacturerHandler2, and the comment above the field mapping mentions details.roomInput. The code reads binding.nameInput directly, so that aside contradicts it. In ManufacturerBinding, the import of app.manufacturer.ManufacturerEditHandler and the handler.onSave call have similar asides: one names manufacturers.ManufacturerHandler2, the other a method called save. The ManufacturerEditHandler javadoc also claims the type is defined nowhere in the first commit, which says nothing about the interface it documents.

I will trim only those asides. I will keep the parts that still help, such as the note that ManufacturerFormBinding2 maps room to area and so on, and the javadoc's parenthetical about ManufacturerHandler2. Nothing executable changes, so no test needs to pin anything down. A clean compile is enough to confirm that no code was touched.